The restoration screen's video page shows nothing today, because no restoration request produces a video. Users should be able to tap Video after restoring a photo and see a clip that goes from the original photo to its restored version, played on that page just as the anime result screen plays its video. They should also be able to save that clip, and the save should count against the restoration limit like an image save does.

Today AnimeVideoResultFragment casts its view to a PlayerView and collects the AnimeResultActivity view model's uiState. It maps that state to the current result's videoPath, defaulting to empty, and plays the path or stops the player when the path is empty. RestorationVideoResultFragment is a bare Fragment over its layout with no behaviour at all. Once RestorationViewModel can make and download a video into its uiState.videoPath, that page needs the same playback logic. I don't want to copy the lifecycle and collect block a second time.

My plan is to pull the logic into an abstract VideoPageFragment that takes a layout. Each subclass supplies only videoPaths(), a Flow<String?>. The base applies distinctUntilChanged, and it treats both null and empty as "stop". That matters because the restoration state's videoPath starts as null and I'd rather not force each caller to orEmpty it. The anime subclass now maps to current?.videoPath without the default. The restoration subclass maps to its state's videoPath. videoPaths() calls requireActivity(), so it must only run while the fragment is attached to its activity. Calling it in onViewCreated inside the repeatOnLifecycle block is fine.

The test should drive the Video button on the restoration screen. It should wait for videoPath and for the tagged fragment to appear. Then it should check that the file sits under filesDir/videos and that the player's inner VideoView received that path. I also want a video save to advance the save counter.